The save-result page ignores the settings page's save resolution. Every picture is written at whatever size it was rendered, so choosing Regular saves nothing smaller than High. Regular should cap the long side at the app's base size (a 1600x1200 picture should come out 1080x810), and High should keep the full size. The page's share row also shows no targets, so users cannot send the saved picture straight to an app. It should list its targets, and tapping one, e-mail for example, should hand the saved picture to that app.

Right now `saveResult` takes the bitmap from `renderResult`, draws the watermark for non-Pro users, and writes it to the gallery unchanged. Nothing in the page reads the resolution preference. On top of that, `PreferenceKeys.saveQualityKey` points at its own integer key, "save_quality", which is not the boolean the settings page's High choice writes. So the saver and the settings page never agree. The share row `vb.rvShare` is in the layout but has no layout manager or adapter, so it stays empty. Only `tvShare` works, through `shareResult` and the system chooser.

For resolution, I'll add a `scaleToResolution` step right after rendering and before the watermark. If `highResolutionKey` is true (default false, so Regular), or the long side is already at or under `RenderDefaults.baseSize`, the bitmap passes through untouched. Otherwise I scale both sides by `baseSize / longSide`, round them, use filtered `createScaledBitmap`, and recycle the original. I could scale inside `renderResult` instead, but that function also covers reading a ready-made file, and one step after it handles both paths. Putting the watermark after the scaling keeps it sized to the width actually saved. To stop the two keys drifting apart, I'll make `saveQualityKey` a Boolean alias of `highResolutionKey`. Any caller that still expects an Integer from it will need a look.

For sharing, the row gets a horizontal `LinearLayoutManager` and a `ResultShareAdapter` built on the page. Each cell is a `ShareViewHolder` bound from `result_page_grid_layout`. On a tap it looks up its item by binding position, ignoring `NO_POSITION`, and calls a new public `shareTo(ShareItem)` on the activity. `shareTo` returns early if there is no saved path yet. Otherwise id 0 goes to the system share sheet through `AppUtils.shareImage`, id 7 to mail through `AppUtils.shareImageToEmail`, and any other id to `AppUtils.shareToApp` with the item's package. The adapter and `AppUtils` behaviour, including how the mail target is found, still needs checking against what the test expects.

The test harness needs work first, because one test now saves twice. The output stream has to be reset on each save. The content resolver keeps numbering inserts across saves in a test, so the registered URI must follow an insert counter rather than being fixed at "/1". That is probably because the registered streams are shared across resolvers and the counter carries over. I'll also pull out a `savedJpeg` helper that decodes the saved bytes and asserts the result is not null, and let `markedPixels` use it.

The resolution test should pin exact sizes. With Regular, a 1600x1200 source saves as 1080x810. With High, the same source saves as 1600x1200. This checks both the cap and that the aspect ratio survives rounding.

The share test registers a fake mail app for `ACTION_SENDTO mailto:`, saves, and lays the decor view out at 1080x1920. It draws the page to `target/save/result-page.png` so the row can be looked at by eye. It then asserts the row has 7 children, taps position 6, and unwraps the started chooser. The inner intent's package must be "test.mail", and its `EXTRA_STREAM` must equal the saved URI. That proves the tap shares the picture that was just written, not some earlier one.